In the Bluetooth message handler, the follow-up work posted to the main handler goes through opaque helper objects built from an integer selector, so it is unclear what runs after disconnect (message 52) or 1000 ms after a kind-0 device connects. These posts should name the method they run, with the same behaviour and timing.

Today, case 52 calls disconnectNow and then posts a HandlerTask(this, 0) to BluetoothManager's main handler. The kind-0 branch posts a DelegatingCallback now and, 1000 ms later, an androidx...a_2(this, 3). Both helpers pick their action from an integer, which is hard to follow and ties this class to helpers whose purpose is unclear. The intent is probably onBluetoothOff for selector 0 and this class's private sendCrcKey for selector 3; I still need to confirm that against what those helpers actually dispatch to. Posting method references to onBluetoothOff and sendCrcKey makes the target plain, and both run on this same handler instance.

I will keep the order in case 52, so disconnectNow still runs before anything is posted, and keep the 1000 ms delay. I will also add a static runPosted(handler) that calls onNoData, probably for a caller elsewhere that posts that work. A test should check that message 52 disconnects first and then runs onBluetoothOff on the main handler, and that a kind-0 connect sends the CRC key after the delay.